The paginated list base activity talks to RecyclerView through short, unclear member names like `e_2`, `k`, `h` and `q`. Its layout manager is built without a context. Subclasses and the scroll listener follow the same cryptic names. The list setup should use the standard RecyclerView API so the code is readable, maintainable and consistent with the rest of the app.

Right now `BaseListActivity.setupList` builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It sets the item animator with `new k()` and attaches the scroll listener through `recyclerView.h(...)`. The abstract `createAdapter` returns `RecyclerView.e_2`. None of this says what it does. I want the standard names: `RecyclerView.Adapter`, `DefaultItemAnimator`, `addOnScrollListener`, and the `LinearLayoutManager(Context, int, boolean)` constructor, passing `this`. The behaviour should stay the same. The list is still vertical and not reversed, it still uses the default animator, the adapter still comes from `createAdapter`, and `loadFirstPage` still runs when `autoLoad` is set.

Changing the abstract return type breaks every subclass, so `RepresentativeActivity` and `ContentActivity` need their overrides updated too. `RecyclerScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrolled`, or `addOnScrollListener` won't accept it and the paging trigger will never fire. Any other subclass of `BaseListActivity` probably needs the same change and still needs a look. A test should check that scrolling to the bottom with `hasMore` true calls `loadNextPage` once, and that the first page loads when `autoLoad` is set.